Publishing does not work after the app starts. Nothing sets up the publish queue during application startup. Posts the user saved before the app was closed are not restored. The uploader has no user key, so the groups that posts and comments upload under are not set. The feed also does not show placeholder cells for posts that are still being published. Startup should prepare publishing on the main process, right after the feed is set up, so that pending posts resume and show in the feed straight away.

The startup sequence in ShellApplication runs initAccount, initUserCenter and initFeedRepo, then moves on to network and app log setup. Each step is a LauncherTaskBuilder task. The feed task ends by looking up FeedUiModule so its cells are registered early. Nothing in this sequence touches publishing. The publish queue never gets a context and never reloads its saved posts, and the upload layer is never told the key to use for the "publish" and "comment" groups. Probably the queue is only built lazily later on, if it is built at all. By then the feed has already rendered without the placeholder cells for in-flight posts.

I am adding a startup step that runs straight after initFeedRepo. It is limited to ProcessMode.MAIN and runs on the main thread with MAIN_RIGHT_NOW, so it lands before the feed screens read the queue. The step sets the aid from AppInfo as the user key on UploadConfig for both groups. It then passes the application to the PublishService obtained through ServiceLocator so the queue can restore itself. Last, it calls PublishManager.INSTANCE.registerPublishListener so the fake feed cells follow the queue. I keep this order on purpose. The uploader must have its key before any restored post tries to upload, and the listener should attach after the queue exists. A background thread would race against the first feed render.

The PublishService implementation and its registration in the locator still need a look, and so do the restore and listener code, since those live elsewhere. A test should pin down three things. Restored posts appear as fake cells on first launch. The upload requests carry the aid for both groups. The task never runs outside the main process.